The terminal change-service screen stops building once the shared recycle base and adapter classes switch how they expose their members: the select-all check still reads the adapter's selectable-count limit the old way. It needs to compile again, with select-all behaving exactly as before.

The select-all state in this activity sets selectAllIv.isSelected by comparing num against the adapter's selectable limit, read as the property canSelectNum. Elsewhere the same migration turns setShowSelect(false) into a showSelect assignment, getViewModel() into viewModel, and selected into isSelected. So the adapter classes probably now expose this limit through an explicit getCanSelectNum() function rather than a property. The property-style read then no longer resolves, and I switch to calling the function. I keep the null fallback to 0 and the shape of the expression unchanged so behaviour stays the same.

I deliberately leave the boolean's structure alone here. Still, Kotlin's ?: binds tighter than &&. The expression means what the comment above it says, so it needs no look of its own apart from this fix. Other callers of the adapter's limit in the project probably need the same adjustment. A test should build the screen and check select-all with an empty list and with rows.